The developer menu has no working way to clean up stale OCR requests. Maintenance job type 1 only throws an "is not in the build yet" exception. I want a "Cleanup OCR Requests" row next to "Cleanup Unused Images". It should run the clean-up and then report in a toast how many requests were removed and how long it took, so we can check the table without digging into the database by hand.

Right now MaintenanceJob.invoke sends type 0 to cleanupUnused and any other type besides 1 to importWelcomeBoards, while type 1 throws UnsupportedOperationException. The pieces it needs are now coming together. FileCleanupLambda keeps only its database-counting kind 0, and the thumbnail kind moves into FileCleanupLambdaRest. Kind 0 of DispatchingLambda, which counts ocrRequest uuids before and after ocrRequestQueries.cleanUp() and stores the difference, is leaving DispatchingLambdaRest. I'll add a private suspend method that mirrors the image clean-up: a starting toast, a monotonic time mark, then the work.

I don't want to query the database directly from the debug menu. Instead I route through the ResourceCleaner's boardRepository, treated as a SyncController, and call sendEvent("cleanupOcrRequests", …) with FileCleanupLambda(4, null). That keeps the work on whatever path the sync layer uses for database events. The lambda has to be cast to the (BoardStore, Database, Benchmark) suspend type under an unchecked suppression. Whatever sendEvent returns is what the toast shows. The figure is before minus after, so rows with a null uuid never show up in it.

The settings screen also needs the new row that launches MaintenanceJob(context, viewModel, 1). A test should pin down three things: type 1 no longer throws, the reported number equals the rows cleanUp actually removes, and the finishing toast carries that number and the duration.